The keyframe track that drives every text animation view has an awkward interface. The type is a keyframe track, yet adding a span and reading one back both speak of "segments". Adding one also needs a different method name for each easing style: linear, bezier interpolator, or callback curve. Every view, PictureRevealView among them, has to pick the right variant by name. I want one consistent, keyframe-named way to add a span and to fetch one by index, whatever the easing, so view code reads uniformly and new views are simpler to write.

In PictureRevealView the constructor builds five tracks. Each track gets two spans, and each span is added with addSegment. The call takes a start frame, an end frame, a start value, an end value and a callback object that shapes the curve, such as DispatchCallbacks or CallbackAdapter, each built with this and a small integer. The first bar track and the text slide track take their frames from hueStopsLeft and hueStopsRight. The second, third and fourth bar tracks use frameStopsA, B and C, and all three share alphaCurve for their values. Nothing about the frames, values or callbacks needs to change here. Only the name of the method on the track is in question.

The problem is in the track's public surface. The class is KeyframeTrack, but its methods are addSegment, addLinearSegment and addBezierSegment, plus segmentAt for reading. The easing is encoded in the method name, even though the argument types already tell the variants apart. A linear span takes four arguments. A bezier span takes an interpolator as its fifth argument, and a callback span takes a callback object in that slot. Naming all three after keyframes, and letting overloading choose by argument type, makes every call site look the same and matches the class name. I prefer this to keeping the old names as deprecated aliases. The old names are exactly the inconsistency I want gone, and keeping two spellings would leave views mixed.

Overloading has a risk. The bezier and callback forms differ only in the type of their last parameter. If any of the callback classes also implements the interpolator type, or if some caller passes null there, the call becomes ambiguous or binds to the wrong overload. That needs a look in KeyframeTrack and in the callback classes before I commit to overloading. The read accessor has to keep the same indexing as segmentAt. NameCardView writes endValue on the span at index 0 after it measures text, and that must still reach the first span that was added. The rename must not change the order in which spans are stored either.

Beyond this file, every TextAnimView subclass that builds tracks has to switch over in the same pass. ChannelNameAnimView uses all three add variants. NameCardView and CoolDesignPage use the callback form and the index accessor. Probably other views not yet checked do too, so I will search the project for each old name and make sure none survive. While in CoolDesignPage I will also fix the comment that calls mode 0 easeOutCurve, since the easing it gives is easeOutCubic.

A test should confirm that behaviour is unchanged. For a PictureRevealView track, the evaluated value at each span's start and end frame should equal the values passed in, for example alphaCurve[0] and alphaCurve[1] on the second bar track between frameStopsA[0] and frameStopsA[1]. Fetching index 0 should return the first span added, and setting its endValue should change the value evaluated at that span's end frame. One test per easing form should also check that the call binds to the intended overload: linear, interpolator and callback.